The goods detail screen looks a product up by its name, so when two goods share a name, opening the second one from the goods list can show the first one instead. The edit button then opens the wrong product too, and any change is saved against it. Pressing edit before the details have loaded can also crash the screen. The detail screen should always show, and hand to editing, the exact product that was tapped, and edit should do nothing until there is data. The screen must also keep up with the renamed network callbacks and image adapter used elsewhere.

Today GoodsDetailActivity receives only a product name from GoodsManageActivity, under the misspelled "PruductName" key. It runs a search with that name, and showGoodsInfo always shows goodsInfo.getData().get(0). A name search can return several matches, and nothing ties the first match to the row the user tapped. So the screen can describe a different product from the one chosen.

The same mistake reaches editing. onRightBtnClick passes the whole goodsInfo to AddGoodsActivity, and in edit mode that screen calls modifyProduct with goodsInfo.getData().get(0).getId(). Whatever sits first in the list gets modified, so a wrong first entry means a silent edit of the wrong product. For that reason I reorder the list rather than only choosing the right entity for display. I put the product the user opened at index 0, so display and edit agree without touching AddGoodsActivity. Searching by id would be cleaner, but I'm not relying on the API having a lookup by id, and the list already carries each entry's id.

GoodsManageActivity will put the tapped item's getId() under a new "productId" extra, and onCreate reads it next to the name. In showGoodsInfo I loop over the data, and when an entry's non-null id equals productId I remove it, insert it at 0 and break. Breaking right after the change avoids a concurrent-modification error from the for-each. If productId is null, or nothing matches, equals simply fails and the old first-entry behaviour stays. I still need to check two things. The first is that getId() returns a String, since the extra is read back with getStringExtra. The second is that the parsed data list can be changed. If it can't, the exception is caught in the success handler, as the existing comment says, and the details won't show.

Edit has a separate crash. onRightBtnClick builds the intent even when goodsInfo is still null, or when the result is empty, and AddGoodsActivity then dereferences get(0). I add an early return when goodsInfo, its data, or the data list is null or empty, so the button does nothing until something has loaded.

The rest is keeping up with the code around this screen. The network callbacks are now onSuccess and onError instead of handleResponse and handleError, as GoodsManageActivity is also changing, so both overrides here get renamed. Their bodies stay the same. GoodsDetailPicAdapter gives way to OrderImageAdapter, whose setter is setList instead of setImages. It is still fed Arrays.asList of the comma-split image string, and it is still built in initViews and set on the grid. The image string split for setList is still whatever the existing code pulls from the entity, now the one moved to index 0.

A test should cover two goods with the same name. Opening the second should show its fields, and tapping edit should pass data whose first entry has the second item's id. It should also check that a missing productId or no match still shows the first result, and that pressing edit before the response arrives, or after an empty one, neither crashes nor opens AddGoodsActivity.